The profile menu adapter no longer compiles. It refers to NotificationsRowBinding, which is no longer the binding type that data binding produces for the notifications row layout. The notifications row in the profile menu needs to build and show as it does today, so the adapter has to use the binding type the current build actually provides.

Today ProfileMenuAdapter inflates R.layout.item_profile_menu_notifications through DataBindingUtil.inflate and stores the result as a NotificationsRowBinding. NotificationViewHolder keeps that type in its constructor and in its binding field. The binding classes across the project are being renamed, and the row's binding now comes out as ProfileSettingBinding2. Several other fragments are having their binding imports and local types switched the same way, so this is one piece of a broader migration. The layout resource itself keeps its name.

The simplest fix is to swap the type in four places: the import, the local variable in onCreateViewHolder, and NotificationViewHolder's field and constructor parameter. The generic inflate call infers its type from the assignment, so it needs no cast. I will not rename the layout or the holder. The one thing to confirm is that ProfileSettingBinding2 exposes the same views the holder reads, because a missing id would break the build. A build of the adapter, plus a check that the notifications row still binds its item, covers it.